Views tagged with the position "Bottom" have no "scroll" animation, while BottomBar, TopBar and BottomRight do. Those views therefore don't slide in and out with the rest of the chrome when the scroll animation type is used. They should scroll from the bottom like the other bottom-anchored views.

In DivaFragment the registry maps animation-type and position pairs to in/out animations. The "scroll" type covers BottomBar, TopBar and BottomRight, each using the matching scrollBottom or scrollTop pair from ViewAnimatorUtils.Animations. "Bottom" is registered only under "fade", for the video thumbnails. So when something asks for "scroll" on a "Bottom" view, no entry is found. What the registry does on a missing pair still needs a look, but probably the view just shows or hides without moving.

The fix is one more registration: "scroll" with "Bottom", using scrollBottomIn and scrollBottomOut, the same pair BottomBar and BottomRight use. I keep the existing "fade"/"Bottom" entry, because a registry keyed on both type and position should let both coexist. I should confirm that adding a second type for "Bottom" doesn't replace the fade entry. A test should check that the scroll lookup for Bottom returns the bottom scroll pair and that the fade lookup still returns fadeIn and fadeOut.